The "show an interstitial and track that it is on screen" logic is duplicated in two places: the regular interstitial path and the splash interstitial load callback. Each sets and clears the showing flag and then runs the follow-up on its own. Consolidate this so both paths share one behaviour and cannot drift apart.

Right now the interstitial show method in InterstitialAdsUtils sets AdState.isInterShowing to true. It installs a fullScreenContentCallback built with onDismissed that clears the flag, records lastShowTime and calls next, and then calls show(activity). The splash load callback repeats the same steps inline, marking showing, clearing on dismissal, calling listener and showing. The only difference is that the utils path also stamps lastShowTime. I'll pull the common part into an extension on InterstitialAd that takes the activity and a continuation. The utils path will pass a lambda that sets lastShowTime and calls next. The splash path becomes a single call guarded by !admob.splashTimedOut.

An extension fits better than a method on the utils class, because the splash callback works on an InterstitialAd directly and probably has no handle on the utils instance. Ordering has to stay the same. The flag must be cleared before the continuation runs, so a follow-up ad that checks AdState sees it as not showing. The callback also has to be installed before show is called. In the splash case, a timeout still means the ad is never shown.

A test should check three things:
- isInterShowing is true while the ad is up and false by the time the continuation runs.
- lastShowTime updates only on the utils path.
- The splash timeout skips showing entirely.